The helper that moves records between Parse server objects and our local Realm copies is called a "JSON object writer," which is misleading because it doesn't write JSON. Every call site also has to pass a bare constant, 11, whose meaning is unclear and which is identical everywhere. The model classes (ELD events, edits, duty status periods, harsh driving events, weigh station bypass vehicles and others) should use a clearly named bridge that takes only the local class and the Parse class. Behaviour should not change. This matters because the current name and the magic number make the sync code hard to read.

Today each local model class imports JsonObjectWriter from the util package and builds one wherever it needs to cross between Parse and Realm. The calls look like new JsonObjectWriter(11, LocalVehicle.class, Vehicle.class). In LocalELDEvent the writer is used in four ways. beforeParseSave pushes unsaved vehicles with saveAllUnsavedToParse. The vehicle-location paths do the same for LocalVehicleLocation. The daily certification and record originator paths use getLocalObject(realm, parseObject) to resolve a pointer into a local record when no local row with that objectId exists yet. LocalELDEdit also calls convertListFromParse and convertListFromRealm on event lists.

The problem is the shape of the API rather than what it does. The name suggests JSON serialization, but the object is a two-way bridge between Parse and Realm. The leading 11 is passed at every call site I'm touching and carries no visible meaning. So the argument adds noise and a place to make mistakes without giving callers any real choice.

I'll use a bridge type named for what it does, ParseRealmBridge. Its constructor takes only the local class and the Parse class, and it keeps the same method names so each call site changes in one place. I could keep JsonObjectWriter and add a two-argument overload. That would leave the misleading name in every model file, and the three-argument form would still be there to tempt new code. The bridge needs no import in these model classes, so it probably belongs in the same package as them. Each com.brilelia.eld.util.JsonObjectWriter import then goes away. Whatever the 11 controlled inside the old writer, the bridge has to behave as if it were always given that value. I need to read the old constructor to confirm exactly what it set before I drop the argument.

The edge cases are the existing null and lookup paths. LocalELDEvent only calls getLocalObject after a Realm query by objectId comes back null. LocalDutyStatusPeriod and LocalWeighStationBypassVehicle pass Parse pointers that may be null, and LocalDutyStatusPeriod checks for a null certification afterwards. The bridge has to handle those inputs the same way the writer did. convertListFromParse is called with false as its last argument, and that flag must keep its meaning.

Beyond this file, LocalHarshDrivingEvent, LocalELDEdit, LocalWeighStationBypassVehicle, LocalDutyStatusPeriod and the other model classes need the same swap. I also need to search for any remaining JsonObjectWriter references before deciding whether to delete it. Tests should pin down four things. getLocalObject returns the existing local row for a known objectId and creates one for an unseen object. saveAllUnsavedToParse still uploads pending local records. convertListFromParse followed by convertListFromRealm round-trips an event list without losing entries. Null pointers are handled at least as the old writer handled them.